The hand-written binding classes, FeedUserBookmarkListBinding among them, implement a ViewBinding interface and call a ViewBindings helper, both from a local `v2` package. They should use the standard AndroidX view binding types instead, so they match the library the rest of the app builds against.

FeedUserBookmarkListBinding implements ViewBinding and looks up views through ViewBindings, and both come from a package named `v2`. Its getRoot override returns the LinearLayout root and carries a comment naming `v2.ViewBinding`. Many sibling bindings have the same imports and the same comment, including GalleryComposerBinding, PaymentHistoryBinding and MonetizedArticleBinding, and several custom views have the same imports. They probably rely on a local copy of the view binding API. It is unclear why that package name was used, but keeping a private copy means these classes don't interoperate with AndroidX code that expects androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the override comments. The class bodies, the getRoot return types and the findChildViewById usage stay as they are, on the assumption that the AndroidX API has the same signatures. Every file that imports from `v2` has to change together. The build also needs the androidx.viewbinding dependency, which I still need to check. After that, the local `v2` package can probably be deleted. A check should confirm that each binding still compiles, inflates and binds its required views.